The staff map screen has several rough edges. While typing in the search box, the soft keyboard closes after every character, so names can't be entered comfortably. After filtering, the set of tracked markers and the map can fall out of step. When nothing matches and the device has no location fix yet, the screen may crash. Tapping a marker can open the wrong person when one name contains another. The "my location" arrow always points the same way instead of following the phone's heading. All of these should behave correctly.

Right now onQueryTextChange hides the soft keyboard through KeyboardUtils.hideKeyboardInActivity at the end of each call. That callback fires on every keystroke, which is why the keyboard disappears while someone is still typing. Closing the keyboard belongs in onQueryTextSubmit, when the user is done with the query. The same text-change handler clears baiduMap but never clears the markers collection, so stale Marker references pile up and drift apart from what is drawn. I'll clear markers right next to baiduMap.clear() so the two stay in step.

In updateMarkers, the fallback branch calls moveMapTo(currentLocation) with no check. currentLocation is probably null until the first location callback comes in, so a search that filters everything out before a fix arrives can crash. I'll only move the map when currentLocation is not null, and otherwise leave the camera alone. I'll also return early when markers is null. updateMarkers is synchronized and may be reached before markers is set up, though that still needs a look at where it is initialized.

The marker click handler picks the user whose trimmed personName is contained in the marker title. A short name that is a substring of a longer one, or an empty trimmed name, then matches the wrong record, and since the loop breaks on the first hit, list order decides who gets opened. Trimmed equality fixes this. One limit remains: two staff with exactly the same name still can't be told apart by title. A proper fix would carry the user id on the marker, and that is a larger change than I want here.

For the direction arrow, MyLocationData is built with a hard-coded direction(100). I'll pass location.getDirection() instead. The SDK only fills that in when LocationClientOption has setNeedDeviceDirect(true), so the option has to be set as well.

Tests should check that the keyboard stays open across several characters and closes on submit. They should check that markers is empty after the text changes, and that an empty filter with no location fix does not crash. Marker lookup should pick the exact name, for example "Li" against "Li Ming".